The level-completion statistics in GameScreen have misleading names. Kills are counted in a field called itemsFound, secret pickups go into enemiesKilled, and the timed effects are called flashA/B/C. Anyone reading the end-of-level tally or the tests has to guess what is being counted. I want names that match the meaning, with the behaviour left exactly as it is.

In the current code, Sprite.damage increments GameScreen.itemsFound whenever a non-boss enemy dies. The level-10 completion path increments it as well, so that the boss kill gets counted. Picking up item type 21, the secret, increments enemiesKilled. spriteTotal is read from the map data, and the spawn loop that follows it is what produces the enemies. The three flash flags are really poison, which deals periodic damage, shield, which blocks hits in Sprite.update, and double damage. I am renaming these to enemiesKilled/enemyTotal, secretsFound/secretTotal and poisonOn/shieldOn/powerOn along with their tick counters. Only renaming keeps every counter's semantics and every reset point unchanged. The alternative would be moving the increments between fields, which risks behaviour drift.

Every reference has to move at once: the resets in startLevel and in the effect-clearing block, the tick handling, Sprite, and the tests. This file's ending-menu test should still pin that enemiesKilled goes from 0 to 1 when the ending page advances into state 6. Other readers, such as the ending screen display and save code, probably still need a look as well.